The voice-message recording screen for teachers misbehaves in a few ways. If the page changes or a notice is published before anything was recorded, the screen treats the recording as finished and shows stop-state controls for a recording that does not exist. When a request comes back with an error, the loading indicator stays on screen behind the error toast. The record panel's state changes should animate through the standard platform mechanism. The org-list and notice-type requests should build their parameters in the form the request layer expects.

Today dealWithMediaWhenPageStatusChange finishes any recording in progress and cancels playback. It then sets state to RECORD_STOP on every path, and its comment says so. If the user never pressed record, state was RECORD_START_BEFORE. Forcing it to RECORD_STOP leaves the fragment claiming a finished recording, while recordDurationTime holds nothing useful and there is no file. I keep RECORD_STOP for the recording and playback cases and leave RECORD_START_BEFORE alone with a guarded assignment. A broader rewrite of the switch would not help. The progress bar update with countDuration and recordDurationTime after it stays as it is. The comment needs to say "unless nothing was recorded yet". A test should call the method from the before-record state and check that state does not move, then call it mid-recording and check it ends at RECORD_STOP.

In the response handler's error branch, only showErrorToast(msg) runs, so a progress dialog opened for the request never closes. Calling progressDismis() first fixes that. The success path probably dismisses it elsewhere, but that still needs a look.

changeRecordView calls ViewBlinker.blink on record_all_view, and it is unclear what that helper does. beginDelayedTransition animates the visibility changes the switch makes next. It requires record_all_view to be a ViewGroup, which I should confirm, and it uses the framework TransitionManager. AlbumRecordActivity gets the same swap. initMessageSendType and initMessageType pass HashMap<String, Object>. I switch them to HashMap<String, String>, which is probably what get_org_list_by_role and teacher_notice_type_list declare. That needs checking against the request interface, because some other callers keep Object maps.